Pulling down on the completion album, opened from the Mine tab's grid, should reload the first page and show only that, replacing everything already loaded. After paging with pull-up, a refresh must not keep the later page's days or stack onto them.

The album test opens the completion album, waits for the first 20 days, then pulls up once. The grid reaches 21 + 42 items, and the adapter's path data holds 42 entries. Nothing checks pull-down yet. Probably the refresh path either appends the first page to what is already there or does not reset the page counter, so the grid grows or jumps instead of starting over. I want pull-down to reset paging and replace the adapter's contents with the first page alone, not just clear the view.

I'll extend the existing test rather than write a new one, because the bug only shows after a pull-up has already loaded more. The test calls onPullDownToRefresh on the album's onRefreshListener directly, so that listener needs to be reachable from the test. It then waits for the count to settle at exactly 20 + 39, which proves both earlier pages were dropped and were not merged with the new one.